The class that switches banner loading on when the home banners start loading has a numbered name that says nothing about its job. Readers of the home content flow and its documentation cannot tell what it does without opening it. It should get a name that says what it does, so the flow reads clearly.

HomeContentCollector builds the banner flow. It runs BannerLoader on the repository's ioDispatcher, calls HomeStateCollector3(viewModel).collect() in onStart, sends errors to ErrorStateCollector and maps the banners through MappingFlowCollector. The onStart step only turns banner loading on, and per its comment copy keeps every other state field as it is. The name HomeStateCollector3 hides that. The numeric suffix is unclear, and the class collects nothing. It is a one-shot state update, so a name about its effect fits better than "collector". ShowBannersLoadingAction says exactly that.

This is a rename only. The constructor argument and the collect() body stay as they are. I update the onStart call and the KDoc reference in HomeContentCollector. Any other uses of HomeStateCollector3 elsewhere in the project still need a search. A test that pins loading being on at flow start, with the other fields unchanged, should still pass under the new name.